Activities, fragments and adapters still cast the results of findViewById and getParcelableExtra, for example (EditText) findViewById(...) or (Device) getIntent().getParcelableExtra(...). These casts are redundant, add noise and produce lint warnings. Remove them across the codebase without changing behaviour.

The view lookups in DeviceNameSettingsActivity, DeviceAddActivity, the PageFragment classes and the list adapters cast each result to the field's type. Since the SDK made findViewById and View.findViewById generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The same holds for getIntent().getParcelableExtra("device") assigned to currentDevice, which is inferred as Device. The fix is purely mechanical: drop the casts and keep the assignments. I'm not touching the cast on convertView.getTag(), because getTag returns Object and still needs it. I'm also not switching to view binding, which would be a much larger change.

Edge cases: a cast that once documented the expected type now only relies on the field's declared type, so a wrong layout type still fails with a ClassCastException at the assignment. The only difference is that the failure now comes from an implicit cast. A missing "device" extra still leaves currentDevice null. This probably relies on the compileSdk being recent enough, which I should confirm. Compiling the project and running the existing screens is enough to check it; no new test is needed.